The view-binding classes for several view holders, including GameTestViewHolder's, declare that they implement Unbinder but cannot release the views they bind. Calling unbind() should null out the five bound fields, and a second call should fail clearly. This keeps holders from pinning stale views and makes the bindings satisfy the interface.

Today the GameTestViewHolder_ViewBinding constructor fills gameTestType, gameTestTime, extendContainer, extendContent and contentContainer from source. It keeps no reference to the holder afterward. The class says it implements Unbinder but has no unbind(), so it probably does not even compile against that interface. The fix is to keep the target in a private field set in the constructor and add an unbind() that reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, then nulls each of the five bound fields. This follows the usual ButterKnife shape, and I am applying the same pattern to the sibling bindings.

The inherited fields are set by the holder's own constructor through findViewById, not by this binding. They stay untouched, since clearing them here would reach past what this class owns. Several of the sibling bindings also still call Utils.d, and I am switching them to findRequiredViewAsType. A test should bind against a view tree that has all five ids, call unbind(), and check that the five fields are null. A second call should throw.